In the image editor's menu adapter, the local view variables are named mViewImg, mViewName and mViewPress. That "m" prefix is the project's convention for member fields. Readers can mistake these locals for fields. They should get plain local names that match the view-holder code elsewhere, with no change in behaviour.

In ImgEditActivity, the convert callback of the CommonAdapter<MenuEnum> pulls three views from the holder: the image by R.id.id_img, the name by R.id.id_name, and the press layout by R.id.id_press. Glide loads the menu image into the image view, the name view gets the enum's name, and the press layout gets the click listener that switches on menuEnum. All three are method locals, yet they carry the "m" prefix used for fields like mCommonAdapter. That is misleading when someone reads the listener body or greps for fields.

I'll rename them to imageView, nameView and pressLayout. Those names match the imageView/nameView style I'm using for the history list adapter in the same sweep. This is purely a rename within one method, so every use has to be updated: the Glide into() target, the setText call and the setOnClickListener call. The lookups, ids and listener logic stay untouched. There's nothing behavioural to test. A build plus a quick look that the menu still renders and responds to taps is enough.